The BLE scan dispatcher does not relay FastBle's scan events to its listeners. Its base class comes from an unclear `k1` package instead of FastBle's `BleScanCallback`. Listeners should hear when a scan starts, each device found, and the final result list, so screens can react to scanning.

Right now `ScanCallbackDispatcher` extends a `BaseScanCallback` imported from `k1`, and nothing in the class overrides FastBle's scan hooks. So when FastBle calls `onScanStarted`, `onScanning` or `onScanFinished`, the listeners held by the dispatcher hear nothing. I'll alias FastBle's `BleScanCallback` as `BaseScanCallback` so the class header stays the same. Then I'll override the three hooks. The start flag goes through the existing `dispatchScanState` helper, each scanned device goes to every listener's `onDeviceScanned`, and the finished list goes to `onScanListUpdated`. I'm keeping the dispatcher pattern rather than having each screen register with FastBle directly, because the listener stack already exists and fans events out.

FastBle hands over non-null devices, so I'll drop the nullable marker from `onDeviceScanned` and `onDeviceRemoved`. Every `Listener` implementation will need that signature update. `DeviceView.showDevices` is tightened the same way. `onScanListUpdated` can stay nullable, since passing a non-null list into it is fine. A test should register two fake listeners and check that each gets exactly one callback per event, with the same device or list it was given. It should also check that the `success` value reaches `dispatchScanState` unchanged for both true and false.